Callers need a single icon layer placed at a latitude and longitude, but the tessellator only builds polyline layers from point lists. Add a way to get a rotatable icon layer centered on a given point and drawn with a render context. Then point markers can reuse the same layer machinery as polylines.

Today PolylineTessellator only turns lists of points into PolylineLayer objects, either one layer or a one-element list. Nothing in it builds a layer for a single geographic point. Callers that want an icon have no entry point. The signature they expect carries priority, scale, flatness, rotation, an anchor and x/y offsets. Those would need the GL engine that draws the layer, and I cannot obtain it here. So I will build an app.map3.RotatableLayer from the default RouteMessage and the given context, and leave the other collaborators null. I then set its view-state center from M_2.x(lat, lng).

The unused parameters stay in the signature so callers compile. The doc comment says plainly that they are ignored, so nobody relies on them. The layer's viewState.center must already be non-null before w is called on it. That needs a look, since I am assuming RotatableLayer allocates it, as PolylineStyle now does. A test should check that the returned layer's center equals the point projected from the given lat and lng.